The saved-state view-model factory is hard to read and maintain because nearly everything it touches has a one-letter name: the creation methods it overrides, the shared instance factories it reuses, the registry lookup for restored state, the handle's list of supported types, and the controller's attach and restore steps. Even the class comment has to refer to "c and b". Related classes are moving to descriptive names, and this factory needs to follow so the code still builds and reads clearly. Its behaviour must stay exactly the same: the same keys, the same order of steps, and the same fixed tag string.

Right now the factory reads the saved-state registry and lifecycle from the owner once, in the constructor. It then picks a shared instance factory. If there is an Application, it lazily creates tradition.c and reuses it; if not, it does the same with modest0.a. Keyed creation goes through c(key, modelClass). When no matching constructor exists, c falls back to factory.a(modelClass). Otherwise it pulls restored state with registryOwner.a(key) and checks values against editor.e. It then builds a credit_2 controller and calls i and then the static j, both before the model's constructor runs. Finally it stores the controller on the model through b under "androidx.lifecycle.savedstate.vm.tag". The unkeyed a(modelClass) derives the key from the canonical name and rejects local and anonymous classes. b(viewModel) forwards to credit_2.h.

The problem is naming, not logic. None of these names say what they do, and the neighbouring code is already being renamed. In credit_2, the static restore entry point is now restoreState(viewModel, registry, lifecycle). Its recreation callback implements posture.AutoRecreated, and it reads accountant.mBackingMap and the store's accountants map. Once those names change, the factory's call sites must change too, or the project stops compiling.

I am renaming in place instead of adding readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the cryptic ones alive. Several of these methods are overrides of chemist0 (c, a, b), so their names have to match whatever the base type declares. That means the base class and every other override probably change at the same time, and I still need to check each of them. The new names follow what the code actually does. The keyed path becomes createKeyed and the class-only path becomes createAccountant. The post-construction hook becomes consumeAccountant, which forwards to restoreState. The singletons are read through a static field named instance. On posture, the lookup becomes consumeRestoredStateForKey. The type list becomes editor.supportedTypes. The controller steps become attach and registerRestoreOnStart, and the tagging call becomes getOrPut.

Behaviour must not move at all. Registry and lifecycle are still captured once. defaultArgs stays a live reference, so later changes to that Bundle are still seen. Each singleton is still created only when its field is null. The controller calls still run before the model's constructor, so they still happen if that constructor throws. The tag string stays byte-for-byte the same, because restoreState looks the controller up by exactly that string. The return value of getOrPut is ignored just as the old call's was, and I am not changing that here. The class comment that names the two methods needs updating so it matches the new names.

Outside this file, the declarations themselves have to change. That covers chemist0 and its other subclasses, and the static fields on tradition and modest0. It also covers the lookup on posture, the array on editor, the credit_2 methods, and the tagging method on accountant. I also need to search the rest of the project for any remaining callers of the old single-letter names.

Tests should cover the behaviour, not the names. A keyed creation should leave the controller retrievable from the model under the fixed tag. The class-only path should use the canonical name as the key and reject anonymous classes with the same message as before. Two factories with an Application should share one instance factory, and two without one should share the other. consumeAccountant should reattach a stored model's controller through restoreState.